Tapping "more" on the supermarket department carousel, and on rows in the single-selection product extras list, runs click logic that lives in inline lambdas inside the view binders. That logic cannot be tested or reused separately. Each tap should be handled by a named listener object that gets exactly the data it needs, with behaviour unchanged.

Today the holder attaches an inline lambda through `setOnSafeClickListener`. The lambda calls `oneAdapterPartnerCallback.onDepartmentClickListener(data, this@SuperMarketCarouselDepartmentHolder)`, so it captures both the model and the holder. I want that work done by a small listener type that takes the holder and `data` in its constructor and is passed through the `onSafeClick` parameter. The extras binder gets the same treatment, so both call sites follow one pattern. I build a fresh listener on every bind, not one per holder. That keeps the rule that a recycled row must not keep a stale model. The "more" control's visibility still depends only on whether `actionName` is null or blank.

The new listener must still forward to the partner callback with the same model and holder. I need to check how it reaches `oneAdapterPartnerCallback` from the holder, and whether the holder or callback must become more visible for that. The adapter's `setDepartments(...)` call becomes a plain `departments = ...` assignment, so the adapter probably exposes a mutable property now, and its other callers need a look. A test should tap "more" and check that the callback gets the current `data` and holder. It should also rebind with new data and check that a tap reports the new model.